The settings icon on the history tracks map screen opens the calendar screen through an alias, HistoryTracksOptionActivity, that points into the com.solnonia.mytracker.view package. The misleading name hides which screen opens, and the reference breaks as the calendar screen moves. It should name the calendar screen directly.

Right now the `ivSetting` click handler builds a Bundle holding `CHOOSE_CALENDAR` set to `calendar.timeInMillis`. It starts the activity for result with request code 202, and the Intent targets `HistoryTracksOptionActivity`. That name is only an import alias for `com.solnonia.mytracker.view.CalendarActivity`. Anyone reading the handler would expect a separate options screen, not the calendar. The alias also ties this file to that package path, which no longer fits where the calendar screen is going.

I'll drop the aliased import and point the Intent at `CalendarActivity`. It then has to resolve some other way, probably because it sits in this activity's package or is reachable through an existing import. I still need to check that before relying on it. Nothing else in the handler changes: the extra key, the timestamp and request code 202 stay as they are. That means the result handling for 202 should keep working, though the calendar screen still has to read `CHOOSE_CALENDAR` under its new location. Any other references to the old package path need a look too. A test should confirm that tapping settings launches `CalendarActivity` with the chosen timestamp in the extras.